In the description view holder, the field that refers to the item's icon area is called `descriptionArea`. Readers of the expand/collapse code take it for the text area. It should be named for what it actually holds, so the toggle logic reads correctly and is easier to maintain.

The holder assigns `descriptionArea` from `R.id.wigp_item_icon_area`, so the field really holds the icon area view, not any description text. `ExpandToggleListener` reads `holder.descriptionArea` and takes its height and width when it expands the full description. Because of the name, that code looks as if it measures the description itself. The view is correct; only the label is wrong. I'll rename the field to `iconArea` so it matches the resource id and sits naturally next to `icon`. I'm keeping the field and its binding to the same view rather than rebinding it to some other view, because behavior must not change.

The only other reference I know of is in `ExpandToggleListener`, and it gets updated at the same time. I should still search the project for other uses of `descriptionArea`, including layouts or tests, because the build fails if one is missed. There is no new logic to test. The existing expand behavior should still measure the same view, and a compile confirms the rename is complete.